The zikir search list's audio playback misbehaves once you filter or scroll. After a search, the row marked as currently playing can point at the wrong item. Recycled rows show another item's seek bar progress, or a stale one. A tap can crash if the row is mid-removal. Starting a new clip can leave the old player alive. A failed load, or a clip that finishes, can leave a row stuck showing "playing". Playback state should follow the actual item through filtering and recycling, failures should reset cleanly, and players shouldn't leak.

Right now the adapter keeps one shared `playHadis` MediaPlayer, a `currentPosition` index, and a per-item `status_play` flag on each `ZikirClass`. When the filter publishes results, `menuList` is swapped for the filtered list and `notifyDataSetChanged()` runs. `currentPosition` is left as it was, so it still indexes the old, unfiltered list. Any code that compares against it probably targets the wrong row afterwards. I'll recompute it in `publishResults` by scanning `menuList` for the item whose `getStatus_play()` is true, defaulting to -1 when none is. If more than one were flagged, the last one wins. That shouldn't happen, but it's deterministic.

The item click handler calls `menuList.get(getAdapterPosition())` directly. During a `notifyDataSetChanged()` or removal, the position can be `RecyclerView.NO_POSITION`, and that crashes. A simple guard that skips the listener in that case is enough. There is no sensible item to report.

Recycling is the source of the seek bar bleed. `onBindViewHolder` sets the play icon for non-playing rows but never touches `seekBar`, so a recycled holder keeps whatever progress it last had. Resetting the progress to 0 in the non-playing branch fixes the static case. The dynamic case is worse. The progress updater captures `holder` and keeps writing `Percentage` into `holder.seekBar` even after that holder has been rebound to a different item. I'll gate the write on `holder.getAdapterPosition() == position`, so progress only lands while the holder still represents the item that started playing. I considered keying on the item or stopping the updater on rebind. The position check is the smallest change and fits the captured `position` the callback already uses.

For the player itself, the existing comment admits the earlier one is only stopped when `isPlaying()` is true. A paused or prepared-but-not-started player is simply overwritten and never released. In both start paths I'll release any existing `playHadis` right before constructing the new one. Releasing an already-stopped player is fine. The variable is reassigned immediately, so nothing touches the released instance. Both places that start playback need the same treatment, and the same goes for every other fix that follows, because the two code paths duplicate each other.

Failure and completion need to clear the item flag too. When `setDataSource` throws `IOException`, the row has already been marked `setStatus_play(true)` and redrawn, so it stays "playing" forever. In the catch I'll set it back to false and notify. In the branch that resets `count_surah_read` and `status_play_hadis` and swaps the icon back to play, the item's own `status_play` is never cleared. The next bind, or the next filter recomputing `currentPosition`, would still treat it as playing. Adding `menu.setStatus_play(false)` there keeps the model in step with the icon. I still need to check whether that branch should also notify, or whether the direct icon change is sufficient.

To test this, start a clip, then filter so the playing item moves to a different index. `currentPosition` should match its new index, or be -1 if it's filtered out. Start a clip and scroll it off screen. No other row's seek bar should advance, and rows that aren't playing should bind with zero progress. Point an item at an unreachable URL and confirm the row reverts to the play icon. Start two clips back to back and confirm only one player exists. Finally, tap a row during a list change and confirm nothing crashes.